Installing the ffmpeg codec library from a chosen file reports success even when the copy fails partway. The result code still says the library is installed, and a truncated file can be left at the library path. A failed copy should leave no library behind and should not report success.

Right now onClick deletes the old file at MyApplication.ffmpegLibPath, opens the source and destination streams, and copies in 8192-byte chunks. It closes both streams only on the success path. Any exception, such as a read error or a full disk, is printed and swallowed. After that, prefs.setResult(741) runs no matter what happened, and prefs.finish() follows. So a failure leaks both streams and leaves a partial library on disk. The caller is also told the install worked. Other code probably decides whether the software decoder is usable by checking that file, so a truncated copy is the worst case.

I'll put both streams in try-with-resources so they close on every path. I'll move setResult(741) inside the try, after the flush, so only a full copy reports success. In the catch I'll delete the partial file again. finish() stays outside the try, so the dialog still closes on failure, just without the 741 result. The first delete moves to before the try so a stale library never survives. The right test is a copy that fails: it should end with no file at the library path and no 741 result.